The blinking-light title effect misbehaves in two ways. On ordinary text, the lights on each letter outline bunch up near the start of the contour instead of spreading around it, and their speeds differ oddly from contour to contour, so the animation looks uneven. On a blank title, the effect can fail while drawing, and then no frame comes out. Lights should spread along the whole outline of each contour and move at about the same speed in pixels on short and long contours. A blank title should still render.

At present the setup loop adds each contour's length into a running remainLength. It takes as many whole slices as fit and stores what is left, which is always below one slice, as pathInfo.contourLength. Lights are later placed by scaling a random position into that stored value. The result is that every light sits within the first part of the contour, shorter than one slice. mMaxContourLength also tracks the running remainLength instead of any single contour, and the speed ratio mMaxContourLength / (mMaxContourLength - contourLength) comes from those leftovers. It has no clear link to how long a contour really is.

I will store the full contour length in pathInfo.contourLength and let mMaxContourLength be the longest single contour. The ratio then becomes mMaxContourLength / contourLength, so short contours get a larger fraction-per-step speed. Lights then cover about the same pixel distance everywhere, and the existing 0.1 cap on speed still applies. I keep the carry-over of remainLength between contours, because it decides how many lights each contour gets, and that part works. A contour of length zero can still divide by zero, but its count is 0, so the speed loop never runs for it. The comments need updating to match.

In the draw loop, pathIdx is used to read PathInfoList directly. With blank text the title path is empty, and probably the list has fewer entries than the drawing walk expects, so that read can go out of bounds. I will stop the loop once pathIdx reaches the list size and skip the bounds trap.

A test should create the TextBlinkingLight title and pass an empty Path as "titlePath" with a small width and height, the same way TitlePathRenderer does. It should then draw at 1.5 seconds and check that the frame was drawn.